The map card header view is hard to read and fragile. Its constructor inflates a layout and looks up its child views by raw integer IDs, and its parameters carry generic names like paramMapCardActivity and paramContext. Nobody can tell which layout or which views are meant without looking the numbers up, and the numbers silently go stale whenever resources are regenerated. The header should refer to its layout and views by their resource names, with clear parameter names. Its behaviour must stay exactly the same.

Right now MapCardHeaderView inflates layout 2130903104 into itself. It then hands six children to static setters on MapCardActivity: the image, title, detail, address, phone and dial views, each found by a literal ID such as 2131362070. After that it calls startLoading. I can use the generated R class instead: R.layout.map_card_header, plus R.id.card_image, cardTitle, card_detail, card_address, card_phone and card_dial. Those names should be checked against the resource files, so that each setter still gets the same view and cast type as before. The R class is cn.ralrotra.client2543412.R, so it needs an import. I'm also renaming the constructor parameters to activity and context.

The ordering comment matters. The loader writes to these views, so startLoading has to stay last, after every setter call. I'm not moving it. I'm doing the same cleanup in the neighbouring classes, such as MapCardLoader, MapCardDialClickListener, MarkerInfoAdapter, LocationToggleTask and MarkerOverlay, replacing magic values with named constants like ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE and Intent.ACTION_DIAL. Nothing here should change behaviour. A useful check is an instrumented test that opens MapCardActivity and confirms every registered view is non-null, is the expected type, and is the view the loader fills in. It should also confirm the dial button still opens the dialer.